Crash reports contain no trail of the screens the user passed through. Activity and fragment lifecycle events from the app's own activities are never picked up, so nothing is logged when fragments resume. Crash reports should include these screen-resume logs, which help diagnose crashes.

PodcastActivityLifecycleCallbacks filters activities by class name in two places. onActivityCreated tracks an activity only if its componentName.className contains "com.example.podcast". Only then does it set currentActivity and register fragmentCallbacks on the FragmentActivity's supportFragmentManager. onActivityDestroyed clears currentActivity under the same check. The app's activities probably live under "com.telberia.podcast", so the filter never matches. No fragment callbacks get registered, and nothing reaches the crash log. I am replacing the package string in both checks so that creation and destruction stay symmetric. If I changed only one, currentActivity would be set and never cleared, or never set at all. I am keeping the substring match and the guard that only clears currentActivity when the destroyed activity is the current one. I should still grep for other hard-coded "com.example.podcast" strings.

A test should start the main activity and swap in a fake crash backend that records log2 messages. It should then pause and resume the activity and check that "onFragmentResumed: NavHostFragment" was logged. It must restore the original backend in a finally block.